Breeding and growing up (job 16) for crocodiles has no test. Two adults fed mutton should both come into love and, left alone on land, produce a baby. The baby should start with baby stats: 5 max health and health no higher than that. Once it grows up it should have adult stats, with 40 max health and 7 attack damage, and not keep its baby values. The test pool should also lay grass on the land side, as the start does, rather than sand, so the tests match the real world.

The interaction test class covers cleaning by hand and by dispenser, plus feeding and taming, and nothing about breeding. I want one test that takes the whole path. I spawn two crocodiles on the land side of the pool at x 3.5 and 5.5 and feed each a stack of two mutton through the existing use helper, then check that both are in love. I tick long enough for the breed goal to bring them together, then find the baby with getEntitiesOfClass over a wide box, filtered on isBaby.

For the baby I pin max health at exactly 5 but only require that current health is at most 5. Health could fall below the maximum after spawning, and what matters is that it never rises above the baby cap. Then I force maturity by setting the age to -2 and ticking three times, so the age crosses zero without waiting out the whole timer. After that the mob must no longer be a baby, must have 40 max health, and must report 7 attack damage through Attributes.ATTACK_DAMAGE, which needs the import. That last check is the real point: the growing-up step has to swap in adult attributes. The mob code that does this swap probably needs a look too.

The pool helper in TestWorld currently puts sand on the land side. I am switching it to grass because that is what the start lays. I also want the movement tests to check for real standing on land, meaning on the ground, out of the water, with x at or above 0, instead of just "not in water". So their reaches helper will take a predicate instead of a boolean.